In the album grid, a playing item's animation loops through a callback that always acts on whatever animation the adapter currently holds. Once another item becomes current, a stale callback can restart or unregister from the wrong animation, so indicators misbehave. Each loop should affect only its own drawable.

Right now the animation callback's onAnimationEnd checks mediaQueueItem.isPlaying() and then calls start() or unregisterAnimationCallback(this) on SelneTixGridAlbumAdapter.this.mCurrentAnimation. That field is shared across the adapter and probably gets reassigned whenever a different item binds or starts playing. An old callback still attached to a previous drawable then restarts the new current animation, or tries to unregister itself from a drawable it was never registered on, so its own drawable never loses it. The fix is to work on the drawable passed into onAnimationEnd. It restarts only while the item is playing and that drawable is still mCurrentAnimation. Otherwise, if the drawable is an AnimatedVectorDrawable, the callback unregisters from that same drawable.

I keep the identity check instead of just restarting the passed drawable because a recycled view's old drawable shouldn't keep looping once it is no longer current. The instanceof guard covers the unregister branch, since the callback hands back a plain Drawable. A test should show a superseded drawable stops looping and drops its callback, while the current one keeps looping during playback.